The async printNormal test is flaky. It reads OutputID right after queuing and asserts that the completed set contains it, but the queue may already be idle by then, so OutputID can read 0. The test should check the numbering rules actually expected, not a race.

Right now the test turns on async mode and queues one printNormal. It reads getOutputID() immediately, waits for PTR_SUE_IDLE, and then requires `completed` to contain that id. The assumption is that OutputID still holds the job's number when it is read. If the single job finishes before getOutputID() runs, OutputID is probably already back to 0. That value is not in `completed`, so the assertion fails even though the printer behaved correctly.

I'd rather pin down the contract itself. The first asynchronous output in this session is number 1, and OutputID returns to 0 once the queue is idle. So the test should assert that `completed` is exactly List.of(1), and accept either 1 or 0 for the id read after queuing. I'll add a short comment stating that rule. The checks for the received "Queued" text and for JPOS_S_IDLE stay as they are.